After the map is recreated, for example on a configuration change or when the map fragment is rebuilt, a rebuilt route overlay shows no route lines. Stop markers can also be left behind or go missing. Each rebuild should draw the full route and its stop markers on whatever map is current.

Today the rebuild in RouteOverlay keeps the polylines in highlightLines and outlineLines and empties them with setPoints(new ArrayList<>()) so they can be reused. That assumes they belong to the map being drawn on. When the rebuild runs against a new map instance, those Polyline objects are still tied to the old map. Filling them with points again draws nothing visible. The label markers are already removed and cleared. The terminal and intermediate markers and markerStops are not cleared here, so they can point at stale objects on the old map. Reusing objects across maps can't work, so I'll remove every polyline and stop marker and clear all the lists, including markerStops, so it can't hold stale entries.

The code that later fills highlightLines and outlineLines probably indexes into the existing lists to reuse them. I need to check that it creates new polylines when the lists are empty rather than calling get(i). I also need to confirm that the cleared flags make addStopMarkers add the terminal markers again. A test should rebuild on a fresh map and check that the polylines and markers are on that map and that no duplicates remain.